The target-message dialog and the level-failed dialog use misleading method names. They are invoked from the touch-up path, yet their handlers are called onTouchDown, and the target box's draw method is called Faildialog. The names should say what the methods actually do, so the code stops misleading readers.

In MainGameView's touch-up handling, the comment says dialogs get touch-up events whatever the board state. Even so, the target message box and the LevelFailed dialog are reached through methods named onTouchDown. Meanwhile Levelcompleted already gets onTouchup. The render path draws the target dialog through t.Faildialog(batch), but that method draws the level number, the targets and "Tap to play". It is not a failure dialog. That name was probably reused from the fail screen.

I'm renaming the handlers in Targetmessagebox and LevelFailed to onTouchup, to match tc. I'm also renaming Faildialog to messagedialog, and updating the three call sites here. Behaviour does not change: the same panel.contains and retry/home checks run on the same event. Any other callers of the old names still need a look, because they won't compile after the rename. A test should confirm that a touch-up inside the target panel still clears targetmessagedialogbox, and that a touch-up on retry still sets resetGameLevel.